The fire-work (动火) analysis screen has fallen out of step with the shared safe-work code it is built on. Its row mapping still fills gas entries through DictModel's old generic fields (name, code, detail, remark), while the base fragment and the record accessors now look different. It should compile again and fill gas rows using the same meaningful fields as the temporary-power and confined-space screens.

This fragment uses three things the shared code no longer offers in the same form. It calls isRestart() as a function, reads bean.fileList as a property, and builds each gas DictModel with name, code, detail and remark. The old mapping also hid what each value meant: gasType went into code, type into detail and concentration into remark. The sibling fragments are being moved to itemName, itemValue, concentration and type, so I use those same names here, with gasTypeName as itemName and gasType as itemValue. That way every analysis screen fills DictModel the same way, and downstream readers of concentration and type get consistent values. I switch to the isRestart property and to getFileList() to match the new accessors. I keep the logic unchanged.

One edge case needs checking. The comment says fileListTemp is the bean's own list, so the appended image slot ends up on the bean. I still need to look at whether getFileList() returns the backing list or a copy. A test should pin three things: rows get null ids on the first submit after a restart, gas fields land in the correct DictModel slots, and the image slot is appended once.